Several trace-link DAOs and related services no longer compile: the query built from the connection by chaining select, from, where and join cannot be assigned to a typed SQL query variable. The build needs to pass again, with query results, ordering and paging unchanged.

In the test plan trace-link lookup, I start from databaseConnection.select(projection) and chain from, where and innerJoin. I assign the result straight to an SQLQuery<TraceLinkDTO>, then add ordering by test plan key and the offset and limit. The static type that comes out of that chain is probably broader than SQLQuery<TraceLinkDTO>, perhaps because of how the connection or the builder declares its self-type. The compiler therefore rejects the assignment, even though the object at runtime is probably still an SQLQuery.

I could widen the variable to the broader type instead. But the later code needs SQLQuery-specific calls for paging and fetching, and helpers elsewhere return SQLQuery<Integer> for use as subqueries. So I cast the built chain explicitly to SQLQuery<TraceLinkDTO>. I accept the unchecked-cast warning, and I should confirm the runtime object really is an SQLQuery so the cast cannot fail. The same pattern needs fixing in the test run, test result and test case trace-link DAOs, in ConfluencePageTraceLinkDAO, FolderDAO and TestRunCloneService. Tests should show that page contents, count and ordering by test plan key are unchanged across offset and limit values.